The background coroutine jobs in the file browser, starting with the one that totals folder sizes, still refer to the coroutine continuation, the coroutine scope and the failed-result marker through short, opaque type names such as A1.d_2, U1.v_2 and w1.h_2. That makes the job code hard to read, and it is out of step with the companion loaders being moved to the real kotlin.coroutines and kotlinx.coroutines types. Jobs should behave exactly as before, just expressed in terms of the standard types.

FolderSizeJob extends C1.j_2 and implements K1.e_2. Its constructor takes the file list and an A1.d_2 continuation. Its e method casts the scope argument to U1.v_2, builds a fresh copy through j and runs l with w1.l_2.a. In l, any Throwable from counting is wrapped through FileBrowserComposables.toFailure. The job returns null when the result is a w1.h_2 and otherwise returns the counts. Those three names are unclear in themselves. They act as the continuation, the coroutine scope and the failure wrapper, so I am switching them to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure.

I am doing the same swap in DecodeBitmapJob, FileLoader and StorageLoader so that all the jobs match. I am not introducing local aliases. C1.j_2, K1.e_2 and w1.l_2.a stay as they are for now, because a rename there reaches further. The j override's signature has to match the base class, so C1.j_2 probably needs its own declaration updated alongside this. It still needs a look.

The instanceof check is the one risk. If toFailure does not return a kotlin.Result.Failure, a failed count would come back as a counts value instead of null. I need to confirm that FileBrowserComposables.toFailure and createFailure now produce that type. A test should pin this down: a throwing count must make l return null, and a normal list must return its counts unchanged.